The generated message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor type, the message builder, builder parent, field accessor table, unused private parameter and the unknown field set builder, using dollar-sign names like GeneratedMessageV3$Builder. The compiler cannot resolve these. As a result the package, and everything that depends on it, cannot be built. The message classes should compile cleanly against the protobuf runtime and keep the same structure and behaviour. The same problem appears in several sibling message classes, so all of them need the fix.

Right now this class, like its siblings, imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor taking a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. None of these are top-level types in the protobuf library. They are nested classes, and in Java source a nested class is reached with a dot through its enclosing class. The dollar form is only the binary name, so javac cannot find these imports and every use of them fails too.

The fix is to refer to them the way the language expects. Descriptors, GeneratedMessageV3 and UnknownFieldSet are the enclosing types. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other dollar imports. After that I write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use site. I could import each nested class individually, for example GeneratedMessageV3.Builder. I won't: the simple name Builder would clash in readers' minds with the message's own builder, and it could shadow other Builder types. Qualifying through the outer class keeps each reference unambiguous and matches how the outer classes are already used elsewhere, such as UnknownFieldSet.newBuilder().

Some names in the package contain dollar signs too, such as MGMTAPI$WhoAmIRequest and MGMTAPI$WhoAmIRequest$Builder. It is unclear why they are named that way, but they are ordinary top-level classes in this package, so they resolve as written and I leave them alone. Generics need care. This file uses the raw GeneratedMessageV3.Builder in its constructor, while ConfigureRuleResponse uses Builder<?>. I keep each file's existing form and change only the qualification, so signatures and overrides stay the same. The same edits apply to ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably other message classes in the package. I should search the package for any remaining "com.google.protobuf." import containing a dollar sign, and for any leftover dollar-qualified protobuf type in a body.

The main check is that the whole package compiles. Beyond that, a test should round-trip a WhoAmIRequest: build it, serialize it, and parse it back through the parser. That exercises the parsing constructor with its UnknownFieldSet.Builder, newBuilderForType, and the field accessor table. The test should also confirm that getDescriptor returns the descriptor held on MGMTAPI.